The completion callback for chat message editing starts through a method called start2, which is an unclear name for what is its normal start entry point. Callers and readers expect the plain name start. Renaming it makes the callback contract easier to follow and keeps chained callbacks consistent.

EditCompleteCallback overrides start2. That method makes the edit text non-focusable and then either shows a pending prompt dialog via chatView.ui.showDialog, or invokes nextCallback.start2. stop() simply delegates to start2 so that being stopped ends the same way as completing. The "2" suffix carries no meaning, so I am renaming the override to start and updating both internal calls, the one in stop and the chained one on nextCallback.

Because this is an @Override, the name lives on the parent interface or class. That declaration has to be renamed too, along with every other implementer and caller across the project. Otherwise compilation breaks, or an old start2 silently stops being the override. I could leave start2 as a deprecated alias, but that would keep two entry points alive, and the chain only calls one. A test should confirm that start and stop both disable focus and either show the pending dialog or start nextCallback, with no call when nextCallback is null.